The animated-image option keys in GifOptions are typed with LoadOption and ImageDecodeFormat, not with the Glide library's own option and decode-format types. Callers passing these keys to Glide's loading pipeline need them typed as Glide options so that Glide recognises the options and applies them.

At present GifOptions declares DECODE_FORMAT as LoadOption<ImageDecodeFormat>, defaulting to ImageDecodeFormat.DEFAULT, and DISABLE_ANIMATION as LoadOption<Boolean>, defaulting to Boolean.FALSE. Both are built through LoadOption.of. The key strings already carry the com.bumptech.glide.load.resource.gif prefix, but the types are separate from com.bumptech.glide.load.Option and DecodeFormat. So anything that reads options through Glide's API probably can't look these keys up. I'll retype both fields as Option and build them with Option.memory, using Glide's DecodeFormat.DEFAULT. I'm choosing memory options because these values only steer decoding and animation and don't need to feed into any cache key. The key names and defaults stay exactly as they are.

Every reader and writer of these constants has to move to the new types. Any code that switches on ImageDecodeFormat values should be checked and mapped to DecodeFormat. LoadOption and ImageDecodeFormat may become unused after that, and that needs a look. A test should pin down that each option's key string and default value are unchanged: DecodeFormat.DEFAULT and FALSE.